MeFragment does not compile against the rest of the app. MainActivity looks up the fragment's views through a cached-view accessor name that MeFragment does not provide, and the item click handler's Lambda base needs a type argument. The fragment should build again and keep serving MainActivity's view lookups.

MeFragment already caches views in `_$_findViewCache` behind `findViewCached(int)`, which fills the cache on a miss and returns the view. MainActivity, though, calls the accessor under a different name, `_$_findCachedViewById`, so the call fails to resolve. I'll add a public method with that name that simply delegates to `findViewCached`. I won't rename the existing method, since other code in this fragment probably still calls it. HomeFragment needs the same thing. There I add the same public name over its own `findCachedView`, so MainActivity can call the same name on both fragments.

In the same file, `ItemClickHandler` extends a raw `Lambda` while implementing `Function3<..., Unit>`. I'll give the base the `Unit` type argument so it matches the declared return type, and I'll leave the routing logic alone. A test should check that `_$_findCachedViewById` returns the same view as `findViewCached` for an id, and that a second lookup comes from the cache.